The previous-month lookup in MonthlyFragment uses the one-letter locals `l` and `i` for a month and a year, which makes the January wrap-around logic hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

Today the handler splits the shown month string on 年, 月 and a dot, parses the month into `l` and the year into `i`, and then steps back one month. When the shown month is 1, it sets the month to 12 and decrements the year. Otherwise it decrements the month. It then looks up the saved wage sheet with `i + "年" + l + "月"`. Nothing about this is wrong, but `l` next to `1` is easy to misread, and `i` suggests a loop index rather than a year. I'm renaming them to `lastMonth` and `lastYear` and leaving the parsing, the wrap condition and the query string format exactly as they are.

The same cleanup runs through CommonPopupWindow, where `time1`, `time2` and `time3` become `year`, `month` and `day`. That keeps the naming consistent across these files. A test should check that an input of month 1 still queries December of the previous year, and that any other month queries the one before it in the same year.